In the SMS management screen, the borders on the upper panel and on the standard message panel are built by passing a bevel-border constant to the etched-border factory. This works only because the two constants happen to share a value. It is misleading to readers and brittle. The etched borders should be declared with the constant that belongs to etched borders, and the screen should look exactly the same as it does now.

Right now `upperPanel` and `standardMessagePanel` both get their border from `BorderFactory.createEtchedBorder(BevelBorder.RAISED)`. The factory's int overload expects an etch type, either `EtchedBorder.RAISED` or `EtchedBorder.LOWERED`. `BevelBorder.RAISED` fits only by coincidence of value, so the code reads as though a bevel were involved. That looks like a layout-builder slip. `BevelBorder` is imported only to supply that constant, so the border imports no longer match what the code actually builds.

The fix is to use `EtchedBorder.RAISED` at both call sites and replace the `BevelBorder` import with an `EtchedBorder` import. I could instead switch to the no-argument `createEtchedBorder()`, but that gives a lowered etch, so it would change how the panels look. The explicit raised constant keeps the current appearance. Before dropping the import, I should check that nothing else in the file still uses `BevelBorder`, or it will no longer compile. A test only needs to pin that both panels still carry an `EtchedBorder` whose etch type is raised.